Several screen tests repeat the same scenario by hand: tap "more", wait for its answer, pull to reload, wait again, then run the main looper. Each copy counts requests differently and borrows the pull gesture from another screen's test class. I want this scenario written once and shared so the copies cannot drift apart.

In this test, moreAnsweredThenPulled reads the request count for the key. It then clicks layout_footer_more on the last adapter row and waits for count plus one answers. Next it calls NewsCommentsActivityTest.pull and waits for count plus two. Finally it idles the main looper and returns the row count. The other screen tests do the same, with small differences. Some hard-code answer counts of 2 and 3, which assumes exactly one earlier request. The hotline test carries a counter across two screens with asked + 2 and asked += 3. Some find the footer through the activity instead of the adapter. All of them reach into another package's test class just to get the touch gesture.

I'll move the pull gesture and the whole sequence into StandIn, which every test already uses for waiting. The sequence will count from count(key), so earlier requests and loops over several screens need no special handling. It will take a plain ListView, so MyListView and ExpandableListView both fit. For a ListView, list.getCount() and the adapter's count should match, so the footer lookup stays the same. In this file the Looper and NewsCommentsActivityTest imports become unused. Whether the old pull in NewsCommentsActivityTest still has other callers needs a look. Each test's assertion on the row count (20 in the others) should still pin down that the fresh page shows up exactly once.